The SPreference class exposes its stored timing values (activation, hatching, ring, hour) as Java-style getter functions. Kotlin callers should be able to read them as plain properties, so the API feels idiomatic and call sites read more cleanly.

Right now SPreference has one-line getter functions: getActivation, getHatching, getRing and getHour. Each reads an Int from the SharedPreferences instance with its own key, and the defaults are 5, 17, 23 and 840. In Kotlin, that is exactly what a read-only property with a custom getter is for. I'll turn each one into a val with get() so callers write prefs.hatching instead of prefs.getHatching(). I'm using a computed getter and not a stored val because the value has to be read fresh on every access. The put functions write to the same preference file, so a backing field set once at construction would go stale after the first write.

Keys and defaults don't change. The put functions stay as they are, because a setter with apply() would be a separate decision. Any Kotlin callers of the old get functions have to switch to property access, and that probably means activities or services elsewhere. Java callers keep working, because the JVM names are still getActivation and the rest. A test should check that each property returns its default when nothing is stored and reflects a value written by the matching put function.